The bar details screen builds its image layout params from bare numbers (-1 and -2), explained only by a comment. The base swipe-back activity also passes a bare 1 to enable edge tracking. These magic numbers hide intent and are easy to misread. Both calls should use the named constants, with behaviour unchanged.

In BarListDetailsActivity, each header image view is inflated and added to imagesLayout with new LinearLayout.LayoutParams(-1, -2). A comment is the only thing that says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives in the comment and not in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment redundant, so it goes. I'm not touching the image click listener or the displayAbsoluteImage call.

SwipeBackActivity has the same smell. It calls swipeLayout.setEdgeTrackingEnabled(1). I'm replacing the 1 with SwipeBackLayout.EDGE_LEFT. I still need to confirm that EDGE_LEFT really equals 1 in the library, or this quietly changes which edge starts the swipe.

Nothing new needs testing. A quick manual check should cover it: the header images still fill the width and wrap their height, and a left-edge swipe still closes the activity.